The provider factories in the authentication DI layer, such as the SMS OTP service factory, depend on the opaque helper types bi.f_2 and bi.e_2. Their purpose is unclear, which makes the factories hard to read and maintain. They should use Dagger's own null check for provided values and stop implementing that marker interface.

Today SmsOtpServiceFactory implements bi.f_2 and returns the result of OtpChallengeModule.INSTANCE.createSmsOtpRetrofitService(restAdapter) wrapped in bi.e_2.e. What bi.f_2 and bi.e_2 are is unclear from their names. The call site suggests a null check on the value a module returns, and that is exactly what dagger.internal.Preconditions.checkNotNullFromProvides expresses. I'll call that directly, so the intent is obvious and the factory depends on the DI library instead of an opaque helper. The interface bi.f_2 gives the class nothing here, since it only has a static method, so I'll drop the implements clause. Before doing so I still need to check that nothing refers to these factories through that type.

The same pattern appears in every other generated-style factory: email OTP, phone number, navigator, device, refresh token, restart, cancel, proceed, push verification, authentication, and the OTP API. I'll change them all together so the style stays consistent. A test should confirm that provideSmsOtpService returns the module's service for a given RestAdapter. If the module can return null, the test should also confirm that this surfaces as a NullPointerException, which it probably did before as well.